The product-details view model factory and the code around it depend on the repository and cart types `di1` and `uv`. Their members have names like `j()`, `k()` and `p()` that say nothing about what they do. This makes the details screen hard to read and review. These types should carry descriptive names, such as a product details repository and a cart view model, with no change in behaviour.

At present, `DetailsViewModelFactory` holds a `di1` as `detailsRepository` and a `uv` as `cartViewModel`. It takes both as constructor parameters and null-checks them, along with the dispatchers, analytics, product id and product. The field names already tell me what the types are meant to be. The type names do not. In this file I rename the imports, the field types and the constructor parameter types to `ProductDetailsRepository` and `CartViewModel`. Parameter order and field names stay as they are. The parameter names keep their current text, so the checkNotNullParameter messages for those two are probably unaffected.

I could add typealiases or wrapper types instead. I rename the types directly because wrappers would leave two names for one concept. The rename has to reach every user of the types. That includes the Dagger `DetailsViewModelFactory_Factory` providers, `create` and `newInstance`. It also includes `EcomDetailsViewModel`, which calls `getCartResult`, `hideLoader`, `showLoader` and `fetchCart` in place of `j`, `k`, `m` and `e`. `ProductDetailsViewModel` needs the same treatment, and other callers still need a look. A test should construct the factory with both renamed types and check that it builds the details view model exactly as it does now.